The vitals screens (the vitals list, its date-range handler, the add/edit vital screen and its delete dialog callback) keep casting `viewModel` and `binding` to the concrete types, such as `FragmentVitalsBinding`, `VitalsViewModel` and `AddEditVitalViewModel`. Their base fragments are already typed with those classes, so every cast is redundant. The casts clutter the code, likely draw "no cast needed" warnings, and hide the real types. I want them gone, with no change in behaviour.

`VitalsFragment` extends `InjectableBaseFragment<FragmentVitalsBinding, VitalsViewM…>` and `AddEditVitalFragment` extends `HiltFragment<AddEditVitalBinding, AddEditVitalViewMod…>`. The inherited `binding` and `viewModel` should therefore already have the concrete types. Even so, the code writes `(binding as FragmentVitalsBinding)` on nearly every line of `setupViews`. `DateRangeSelectedHandler` casts `fragment.viewModel` twice and `fragment.binding` four times, and `DeleteDialogCallback` does the same with `AddEditVitalViewModel`. I need to confirm that the base classes expose these properties typed by their generic parameters, not as a general binding or view-model supertype. If they do, the casts can simply be dropped, and the `FragmentVitalsBinding` import in the handler becomes unused and should go too. I could instead cast once into a local or add a typed accessor, but the generics already do that job, so either option would only add another layer.

The handlers live outside the fragments, so `fragment.binding` and `fragment.viewModel` must stay visible to them once the casts are gone. That needs a check. Nothing functional should move. The handler still hides `emptyContainer`, shows the header, writes the stored `patientId` and `visitId` into the date texts, and dispatches `GetVitals` for page 1. The main check is a clean compile with no cast warnings. A handler test could also pin down the visibility changes, the header texts and the dispatched action.